Graphing a piecewise function or a definite integral entered on the calculator does not work properly. Today the whole expression is turned into one plot string and drawn as a single curve, or as a region if it is an inequality. A piecewise definition is not drawn piece by piece over each piece's own condition, and the calculator's piecewise and definite-integral entries are probably not understood by the plotting engine at all. The graph screen should draw each piece over its own domain, with open or closed ends as given, and should also handle definite integrals.

Right now createPlotItems turns the token list into one string with Codec.toPlotString. It checks that string once with GraphExpressionParser.isInequality and adds a single GraphInequality or a single FunctionGraph in the scheme's first colour. There is no idea of a domain. A piecewise expression becomes one curve with no per-piece bounds. The calculator's piecewise and definite-integral tokens reach the engine as CalcPiecewise and DIntegrate calls, and probably nothing in the evaluator defines them, so such plots fail or come out wrong.

My plan is to let GraphExpressionParser.parseFunctions(tokens, config) split the input into Interval pieces and build one plot item per piece. Each Interval gives a label (the expression text), optional lower and upper bounds with inclusiveness flags, and an optional domain text. An inequality label still becomes a GraphInequality. Anything else becomes a FunctionGraph. I call setDomain only when both bounds are present, because a half-bounded piece has no finite range to set. I pass setDomainExpression whenever there is domain text, so a condition the parser cannot reduce to bounds can still limit the curve.

For the engine side I define the two functions in MathEvaluator before parsing. CalcPiecewise(a__) applies Piecewise to Partition({a},2), which pairs value with condition. DIntegrate(f,x,a,b) maps to Integrate(f,{x,a,b}). I evaluate these definitions on every call rather than once. That is simpler than tracking whether they are loaded, and the cost is small. It also keeps them in place if the evaluator's definitions are reset, for example when user functions load. Keeping them in this class avoids changing the token codec.

Tests should cover several things. A plain function should still give one FunctionGraph with no domain. An inequality should still give a GraphInequality. A two-piece piecewise should give two graphs whose bounds and inclusive flags match the conditions. A one-sided condition should get only a domain expression. A definite integral should evaluate to its number.